The Executive Plus screen tests borrow their helpers from one another. EPFieldsOperationsTest pulls popup and count from EPComponentsMaintainTest, and button and find from EPErrorDetailTest. It also keeps its own lookup that finds a window by the start of its title. Other tests copy these helpers in their own ways. A change to one test class can therefore break unrelated tests, and window lookup by title prefix is fragile. The screen tests should share one common set of UI and database helpers, and each test should hold on to the window it opened, so that the tests stay independent and reliable.

EPFieldsOperationsTest takes count and popup by static import from EPComponentsMaintainTest, and it calls EPErrorDetailTest.button and EPErrorDetailTest.find directly. It also has a private window(String) that walks Window.getWindows() and returns the first showing JFrame whose title starts with the given text. That gives three sources for helpers, and none of them is meant to be a library. EPComponentsMaintainTest is about to make its own helpers private or drop them, because its add, change and copy screens will now run on the event thread. So these references would break anyway.

Shared helpers now live in Andar: TestUI offers find, button, shown, popup and onEDT, and TestDB offers count. I switch the static imports to those and drop the EPErrorDetailTest qualifiers. TestUI.find and TestUI.button work the same way as the old calls. find searches containers recursively and collects instances of a type, and button returns the first AbstractButton with exact text. The call sites therefore only change their prefix. count in TestDB probably keeps the same signature of SQL plus values. That needs a quick check, along with popup returning the shown message, because the assertions compare that text exactly.

The title-prefix lookup is the fragile part. If an "Add Executive Plus Action" frame from an earlier test is still showing, it can match, and startsWith could match other titles too. For EPOperationsAdd and EPOperationsUpdate I already hold the object, so add.getFrame() and reload.getFrame() give the exact window with no searching. I still have to confirm that both classes expose getFrame() and that it returns the frame the combo boxes sit in. The authority dialog differs. SSAuthorityMaintenance.performAdd opens a separate screen that I do not hold, so a title lookup is still needed there. I use shown("Add Authority"), which matches the full title exactly on a showing Frame rather than a prefix on a JFrame. If that title ever gains a suffix, the test returns null and fails at find, which is loud rather than silent. With the local helper gone, the JFrame import is no longer needed, but Window is still used for the variables.

I could instead rename the existing helpers in EPErrorDetailTest to make them public API. That keeps the cross-class coupling, though, and EPOperationsAtWorkTest has already moved to TestUI. One home in Andar is what the rest of the work is converging on.

Edge cases include the combo lookup. The first editable AndarComboBox is taken as the field-name column, and that does not change. Running the popup helper off the event thread, as this test does, should still close the dialog the same way. I do not move this class onto the EDT, because these screens are not the highlighting SQL editors that forced that for the component maintenance tests.

Tests should keep pinning down the same behaviour. The action's email field survives a save and reload. The "Selection of record required" message appears when an action lacks the flag. The authority added through the dialog yields authority byte 1 | 2 and one row. They must also keep passing when run after the other screen tests, which the exact-frame lookups make more likely.